The mod ID, the datapack folder and file names, the config file name and the translation keys are written out as raw strings in many places. This makes a typo or a partial rename easy to miss. Each of these strings should be defined in one place so every user stays in step.

Right now AlribexDatapackListener builds its FileToIdConverter from the literal "alribex". In prepare it keeps only the entry whose converted path equals "progression" and skips other files and nested paths. The same "alribex" appears in every @EventBusSubscriber annotation, in the DeferredRegister calls and in the config path. The translatable message keys are literals too. Nothing links them, so renaming one and forgetting another would silently break datapack loading or event registration.

I'm moving these into a shared AlribexConstants class: MOD_ID, DATAPACK_DIRECTORY, DATAPACK_FILE, CONFIG_FILE, and a nested Lang holder for the message keys. The modid annotation attribute needs a compile-time constant, so these must be static final String literals, not values computed at runtime. The converted path has no extension, so DATAPACK_FILE must stay "progression" and not "progression.json". A test could check that a data/<ns>/alribex/progression.json still loads and that a nested or differently named file is still ignored.